The row builders in the base search-list activity have names that don't match what they return. getGenRows builds the type rows, getFormRows the egg groups, getEvoRows the locations and getSortedRows the items. Subclasses that override them, and the title dispatch in getListData, are hard to read and easy to get wrong. Each builder should be named for the data it produces, and the subclasses and callers should agree with those names. Behaviour stays unchanged.

In the base class, each protected row builder returns something other than its name suggests. getGenRows walks dataSource.getTypes() and pairs each key with GameInfo.typeName. getFormRows, getEvoRows and getSortedRows pass egg groups, locations and items to namedRows. getListData maps the encText74–77 titles to these builders, so the wrong names leak into every lookup. I'll rename them to getTypeRows, getEggGroupRows, getLocationRows and getItemRows. Bodies and dispatch order stay as they are, so only names move and no behaviour does. I'm not adding new wrappers and keeping the old names as aliases, because two names for one builder would keep the confusion alive.

Because these methods are protected and overridable, every subclass override must be renamed with them. PKLstDexAct overrides getSortedRows to build a sorted item dictionary. If that override keeps the old name after the base method becomes getItemRows, it stops being an override, and its @Override annotation makes the build fail. I'll rename it and search the project for any other overrides or callers still using the old names. PKMainAct's section builder calls all four and needs updating too. The misnamed private helpers there, getSelectedStatKey and getStatLabel, are worth renaming in the same pass. A test should check that each title in getListData still returns the expected rows, and that the dex list's item override is still the one that runs.